The helper that reads and writes stored preference values, including the device IMEI and cached most-used lists, is named CivilService$CivilServiceResponse. That name says nothing about what it does and misleads readers. Rename it so the name matches its role, and update every caller.

Today DeviceInfoModel's constructor fills imei by calling CivilService$CivilServiceResponse.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver with PassengerType.IconCompatParcelizer(). Other callers use the same class for other jobs. The card transfer callbacks, the bill payment fragment and the wallet cashout activity use an overload of the same method to write serialized JSON, and two of the card transfer callbacks also use RatingCompat to read a stored string. LoginFragment checks a stored value against "". So the class is a store for saved values, and StoredValues says that. Alongside it, CivilService$RequestCivilServiceModel becomes ConnectionChecker in LoginFragment.

This is a pure rename. I keep the method names and their signatures, so behaviour stays the same and the change stays mechanical. I don't rename the methods at the same time, because that would widen the change. Every import and call site has to move together, and so does the class file itself, which I still need to check. I also need to search for any remaining references, including reflection or string lookups of the old name. A test only has to confirm that the build compiles and that imei still gets the same value as before.